The scan-code tests cover codes the server recognises, but not a doctor code the server doesn't know. Such a scan should be refused with the toast "无法识别的二维码", and the user should stay on the scanner instead of being sent somewhere. That path needs a test.

In J22ScanCodeTest, the existing tests scan known codes. One of them cancels a prompt and ends on CodeFzDetailActivity with the specialist whose id is 2. Nothing covers a Specialist/Code URL whose id the server has no record of. That is a real branch: the app asks the server, gets nothing usable back, and has to refuse rather than open a detail screen. I still need to check that the refusal is what the app actually does and that it doesn't try to open a detail screen with nothing in it.

I'll add a test that logs in through J23HospitalGuideTest.homeLoggedIn using R.id.tv_sys, opens CaActivityCapture, and picks a picture encoding an id of 99, which is probably one the stub doesn't know. It waits until the latest toast reads "无法识别的二维码". It then asserts that the capture activity is not finishing, using assertFalse, which needs a new import. It also asserts that the stub recorded exactly one scan, which shows the lookup reached the server once before the code was refused.